The brush and eraser size fields in the drawing activity are called progres and progresd. Nothing in those names says which tool each one belongs to, and the one-letter difference makes them easy to mix up when editing the brush and eraser dialogs. I want them renamed so the brush size and the eraser size can each be recognised at a glance. The doc comments that mention them should match the new names. Behaviour must not change: each dialog still opens at the last chosen size, and the two sizes stay separate.

Two float fields hold the tool sizes, and both start at 10. openDrawDialog reads progres to set the label text and the SeekBar position. It then reads the clamped value back from the bar and writes it into progres. The listener's onProgressChanged updates progres on every move, so OK only has to dismiss the dialog. setEraser does the same with progresd. The logic works. The trouble is the names: progres and progresd look like a misspelled "progress" and a variant of it. They say nothing about brush versus eraser, and a slip between the two would silently tie the eraser dialog to the brush size.

I'm renaming them to brushSize and eraserSize. A rename keeps the change limited to names, so it can be checked by reading. I'm not merging the two dialogs into one helper that takes the field, even though the two methods are nearly identical. That refactor would change structure as well as names and would carry more risk. I'm also not changing the type from float to int. The comment about the cast dropping fractions and the read-back from getProgress both depend on the current float behaviour, so I'm leaving them as they are.

Beyond the declaration and the two dialog methods, the doc comments that name the fields need the new names: the one on openDrawDialog and the one on setEraser. The field comment already describes brush and eraser sizes, so it can stay. The main thing I still need to check is every other use of these fields in the class. The sizes are probably passed to the drawing view when the brush or eraser is applied, perhaps elsewhere in the activity. A missed reference fails to compile, so the compiler will catch it, but a missed string or comment would not. I should also search the layouts and other files for the old names, though fields this specific are probably only used here.

Edge cases stay the same after the rename. The label shows the float form, such as "Size = 10.0", until the bar moves. After that it shows the integer. Out-of-range stored values are still clamped by the read-back. A test should pin down that opening the brush dialog, moving the bar, and closing it leaves brushSize at the new value and eraserSize unchanged, and the reverse for the eraser. It should also check that reopening either dialog starts the bar at the stored value.